Screen-level assertions in our Robolectric tests are noisy. To read a TextView's text off a whole activity, a test either repeats `screen.getWindow().getDecorView()` inline or, in the sale order test, keeps its own private helper that does the same thing. This happens in the inventory, delivery, reception and sale order tests. The long calls bury what each assertion checks, and helpers that each test writes for itself drift apart. I want one shared way in the common test base to read a view's text from an activity, with every test using it.

The shared test base ShopDb already has `text(View parent, int id)`. It looks up a view by id under a parent, casts it to TextView and returns its text as a string. That works well for rows and dialogs, because those already give you a View. For an activity, though, callers first have to reach the decor view. So InventoryTest, DeliveryTest and ReceptionTest write `text(screen.getWindow().getDecorView(), R.id.qua)` and similar calls at each assertion. SaleOrderTest checks many totals at once (somme3, somme6, somme12, sommecash, qua and others), so it wrapped the same call in a private `shown(int id)` helper that reads from its `screen` field. The need is simply that an activity is not a View. There is no bug, only friction and duplication.

I plan to add an overload `text(Activity screen, int id)` to ShopDb that calls `findViewById` on the activity and then casts to TextView, the same as the View version does. Activity's `findViewById` looks through the window's view hierarchy, so I expect the same result as starting from the decor view. I considered keeping `shown` and copying it into the other tests, or giving it a name that matches the existing one. I chose an overload of `text` because every test already uses `text(row, id)`, and SaleOrderTest also uses `text(months, R.id.vers12mois)`. With the overload, reading from a row, a dialog or an activity looks the same at the call site, and the argument type picks the right lookup. I also need to add the `android.app.Activity` import to ShopDb.

In SaleOrderTest I remove the private `shown` method and change each call to `text(screen, ...)`. That covers the plan totals, the `nbrmois`/`parmoiss` pair, the `vers` check and the `message` assertions, including the Arabic warning strings with their trailing newline. The expected strings stay exactly as they are. Only the way the text is read changes, so a failure here would point to a lookup difference and not to changed app behaviour. In the other three tests I replace the inline decor-view calls the same way: `qua` in InventoryTest and ReceptionTest, `client` in ReceptionTest, and `bon` and `juste` in DeliveryTest.

One edge case is overload resolution. The variables `screen` and `check` are declared as specific activity types (InventaireActivity, CodebareActivity and so on). Those are Activity subclasses and not View subclasses, so the call is not ambiguous. `months`, the dialog content in SaleOrderTest, and the row views still go to the View overload unchanged. Another case is that `findViewById` on an activity returns null if the id is missing from its layout. The old code had the same risk, and the cast would still throw a ClassCastException for a non-TextView. So failures look the same as before: a NullPointerException or a ClassCastException inside the helper.

I leave the `row(...)` helper and the `months` reading as they are. They already pass Views. I also leave `screen.findViewById(R.id.message).getVisibility()`, because it checks visibility and not text. Other test classes that extend ShopDb probably also use the decor-view form. A search for `getWindow().getDecorView()` across the test sources would find any left over, and those should be switched too so the pattern does not come back.

No new test is needed to pin this down. The rewritten assertions are the check: every expected value in the four classes has to hold, including the formatted totals in the quantity loop. The assertions at the line's own `qua` still go through the View overload while the screen-wide `qua` total now goes through the Activity one. That shows the two lookups stay separate and that reading from the activity returns the screen-level view rather than a row's copy.